The subcomponent that injects SelectFriendShareFragment repeats, provider for provider, the whole view-model wiring that the SelectFriendListFragment subcomponent already has. Both fragments come from GiftModule and need the same bindings. Any new or changed repository or view model therefore has to be added twice, and the two copies can quietly drift apart. The share fragment should get exactly the view-model factory the select-friend list gets, from one place. Nothing the fragment sees should change: the same view models should still be available, and its preferences should still be injected.

Right now SelectFriendShareFragmentSubcomponentImpl keeps about thirty provider fields. There is one for each repository (login, search, profile, camera, newsfeed, gift, follower, wallet, setting, QR, comments, notifications, credit card) and one for each view model. Its initialize method builds every one of them with the matching _Factory.create calls against the parent component's retrofit, shared-prefs, database and moshi providers. getMapOfClassOfAndProviderOfViewModel then puts those view-model providers into a MapBuilder sized 19, and getViewModelFactory wraps that map in a ViewModelFactory. The injector hands that factory to AbsBaseFragment_MembersInjector.injectVIEW_MODEL_FACTORY. All of this matches what the SelectFriendList subcomponent does, because both fragments draw on the same GiftModule bindings.

The problem is the duplication, not any wrong behaviour. Two copies of the same graph must be edited together, and nothing forces them to agree. I want the share subcomponent to stop owning any of this wiring and to take its factory from a SelectFriendListFragmentSubcomponentImpl.

One option is to pull the provider setup up into the outer DaggerApp_Component so that both subcomponents call a shared helper. That would touch the list subcomponent too and move a lot of code around. Another option is to make the share subcomponent extend the list one, but they implement different subcomponent interfaces, so that coupling is awkward. The smallest move is composition. The share subcomponent holds one private final SelectFriendListFragmentSubcomponentImpl built in its constructor, and it calls that object's getViewModelFactory when injecting. Both are inner classes of the same top-level class, so the private method is reachable without widening anything.

The catch is the constructor argument. The list subcomponent takes a SelectFriendListFragment, and I have no such fragment here. I intend to pass null. Before relying on that, I need to confirm that the list subcomponent's constructor and initialize only pass the fragment along and never store or dereference it. I'll leave a comment stating that assumption so that a later change to the list subcomponent doesn't silently break the share path. The providers are plain unscoped factories, so sharing a list subcomponent instance across injections of the share fragment does not change lifetimes. A fresh ViewModelFactory is still built per call, as before, and view models are still created per request. The cost is about the same: one share subcomponent now builds one list subcomponent's providers instead of its own identical set.

The rest of the injector stays as it is. The DaggerFragment android injector still comes from the parent's getDispatchingAndroidInjectorOfObject, and SelectFriendShareFragment_MembersInjector.injectPreferences still gets provideSharedPrefsProvider.get(). The repository and view-model imports probably remain needed by the other subcomponents, so I'll check whether any become unused. Alongside this, the test helpers are being consolidated: the ar, login and app-level test utilities drop their private copies of waitFor and awaitStarted, the login and app-level ones also drop tap and awaitShown, and all three import waitFor from TestSupport, with the app-level one importing tap as well. So whatever test covers this should use those shared helpers.

A test should pin down that SelectFriendShareFragment, once injected, has a non-null view-model factory. That factory should produce a SelectFriendViewModel and, ideally, every view model the list fragment's factory can produce, so the two factories are shown to expose the same keys. A test should also confirm that preferences are still injected, and that opening the share screen in the running app does not hit a null-pointer from the null fragment argument.